The per-cell terrain defense bonus lives in a field called `offsetY` on the cell/animation object. That name suggests a drawing offset, not a percentage that raises a unit's defense in combat. Both the damage formulas in the game thread and the terrain info panel read this field. Anyone maintaining the battle math can easily mistake it for a pixel offset and break it. The field should be renamed so that its name says it holds the terrain's defense percent. Combat results and the terrain display must not change at all.

In the battle loop, the multi-target branch has two places that look up the terrain under a unit. Each reads `canvas.cells[y + 1][x].offsetY`. For monsters, y and x come from `startY`/`startX`, and the value goes into `terrainBonus`. For enemy units, they come from `tileY`/`tileX`, and the value goes into `result`. The comments right after each lookup say this value is a percent that raises defense before damage is clamped to at least 1. So the field is clearly not a positional offset. It just happens to carry a misleading name inside `Animation`, which is reused as the cell type.

The cause is purely naming. `Animation` has an `offsetX`/`offsetY` pair. In `applyStageConfig`, `offsetY` is set to the same number as the local `defense` for each terrain type: forest 3, castle 5, volcano 10, and so on. `offsetX` tracks `avoid`. The UI check that decides whether to draw terrain info also tests `offsetY > 0`. Every reader and writer uses it as a defense percent.

I'll rename the field to `terrainDefensePercent` across the board. That covers the declaration and the reset in `Animation`, the assignments in `applyStageConfig`, the UI condition, and these two combat reads. Another option is to keep `offsetY` and add a comment, but a comment doesn't help at the call sites, which are already very long expressions. A new getter would add indirection that the rest of this code doesn't use. A straight rename keeps each line's shape the same. I'm leaving `offsetX` alone even though it clearly means avoid; that's a separate rename.

The main risk is a missed reference, or a place that really uses `offsetY` as a drawing offset on `Animation` objects that aren't cells. If such a use exists, renaming would silently change its meaning. Because the field is removed from `Animation`, any missed read will fail to compile, which is a useful safety net. Still, I need to search the whole project for `.offsetY` and check each hit on an `Animation` instance before merging. The `+ 1` row offset in both lookups stays as it is. The rename must not touch index arithmetic.

A test should pin down that damage stays the same. One case is a monster on forest, where `terrainBonus` should be 3. Another is an enemy unit on volcano, where `result` should be 10. A third is plains, where the value should be 0, the terrain panel should not draw, and damage should still clamp to 1. The test should also check that the reset in `Animation` still zeroes the renamed field.